Date checks are split between two sets of helpers: property-style `isSameDay`/`isInPast` from a separate `dates` package, and the function versions in the checkin util. Reservation and splash logic should rely on one set, with identical behaviour, including comparing any two dates by calendar day.

The reservation extensions read `checkinAt!!.isSameDay` and `checkinAt!!.isInPast` as properties. `SplashViewModel` reads `checkoutAt!!.isInPast` the same way, and `DateTimeUtils` imports `isSameDay` from `dates`. The checkin util already has `Date.isInPast()` and `Date.isSameDay()` as internal functions. I am moving every caller to the functions so there is one definition. In `isCheckinUpcoming`, `isCheckinOverdue` and `isAwaitingAuthorization` only the call syntax changes; the conditions and the `!!` throws on a null `checkinAt` stay the same.

`DateTimeUtils` probably needs to compare two arbitrary dates. So I am adding an overload `isSameDay(other)` and making the no-arg version call it with `Date()`. That keeps the existing `yyyyMMdd` formatting, which compares calendar days in the default time zone rather than a 24-hour window. I am switching its import to `app.checkin.util.isSameDay`. Any remaining users of the old `dates` helpers still need checking. Tests should pin same-day versus different-day results near midnight, and past versus future for the reservation predicates.